The player library keeps its resource ids (drawables, layouts, view ids, strings, colours) in a holder class called Resources2. The name says nothing about what the class is for and reads like a leftover duplicate of Android's own Resources, which confuses anyone working in the controller, the resolution popup or the play/pause button. Please give the class a clear, descriptive name that marks it as the player's resource table. Update every user so the project still builds, and leave runtime behaviour exactly as it is.

The holder is a final class with nested static classes: Strings, Drawables, Layouts, Ids and Colors. Each field copies a value from the app's R class. MediaImageButton reads it in backgroundForState and iconForTransition. States 2 and 1 and the fallback use the pause_btn_bg background, and state 3 returns 0 to clear the background. For icons, the animated play-to-pause or pause-to-play drawables are chosen only on Lollipop and later, and only when the old state is the opposite one. Otherwise the static vector icons are used, or the replay selector. None of that needs to change. The only problem is the name Resources2, which is repeated everywhere a resource id is used.

I'm renaming the class to PlayerResources and keeping it as a wrapper. I'm not pointing the callers straight at R. The wrapper keeps the other library classes from referencing the app's R package directly, so dropping it would widen this change and couple those classes to the app. Because this is a pure rename, the nested class and field names stay the same. Every call site just swaps the outer class name.

Most callers import the class, but ResolutionAdapter also uses fully qualified com.obmeria.playerlibrary.Resources2 references inline, so a plain import rewrite would miss those. Other files change too: IjkMediaController, ResolutionPopup, IjkPlayerStub and probably more. I'll search the whole project for the old name, including any reflection, proguard rules or string references, before I rely on the compiler alone. The check is a clean build, plus a quick test that the state-to-drawable mappings in MediaImageButton return the same ids as before.